The label scale controller still reaches its localized texts and its "SCL" log in a different way from the rest of the label scale code. The new shared driver base creates each driver's named log through the property reader helper, and other label scale callers, such as the factory, now look up LabelScaleMessages texts through its bundle accessor. The controller should match both. Its error texts must stay exactly as they are: working folder creation failures, busy controller, no scales to export, invalid device ID and background start failures. Until this is done, the module is inconsistent and probably breaks as the old accessors are retired.

Right now LabelScaleControllerImpl builds its "SCL" logger with LoggerFactory.getLogger("SCL", parentLogger). It fetches every user-facing text through LabelScaleMessages.getInstance().getString(...). That covers the failed mkdirs of the working folder, which appends the path, and the onError report when updateAll throws LabelScaleException in the background pass. It also covers startTask refusing while the state is not st_Idle or an exportTask exists, startTask refusing an empty ids array, and checkDeviceIds rejecting an unknown id, which appends the id. The new AbstractLabelScale creates its per-driver logger with PropertyReader.createLogger(logName, logger). LabelScaleFactory now calls LabelScaleMessages.getBundle(). The controller is the odd one out.

The fix is to use the same two entry points: PropertyReader.createLogger("SCL", parentLogger) for sclProperties, and LabelScaleMessages.getBundle() for every message lookup. I could add a getInstance alias back onto LabelScaleMessages, or keep LoggerFactory for this one logger. That would leave two ways of doing the same thing in one module, and the drivers and the controller would create their child logs differently. I don't want to assume the accessor name is uniform across the whole codebase. NonFoodMessages moves to getBundle, but Messages2 callers move to getInstance. So I am matching each message class's own accessor rather than applying a global rule.

The lookups keep the same keys, and the concatenation with result and id stays, so the text the user sees should not change. The surrounding logic also stays the same: delaySec still defaults to 30 when DelaySec is unset, an existing directory is still reused, and the idle and exportTask checks are untouched. I still need to confirm that PropertyReader.createLogger nests under parentLogger the way LoggerFactory.getLogger did. Otherwise SCL output could go to a different place or level. Any remaining LabelScaleMessages.getInstance() or LoggerFactory.getLogger callers elsewhere in the label scale code need a search as well.

A test should pin down four things. startTask with an empty id array throws LabelScaleException carrying the "Brak_wag_do_wykonania_eksportu" text. An unknown device id produces the "Nieprawidlowe_ID_urzadzenia" text followed by that id. Starting while a task is running yields the busy message. A failed folder creation ends with the path. It would also help to check that the SCL logger is a child of the parent logger passed in, so records still reach the parent's handlers.